The person type synchronisation table has two problems. After an import it records the current time as the revision, not the record's own last update time. Its check for whether the target table is empty counts consent texts, not person types. Together these can make incremental sync skip or repeat person type changes. Both should reflect the person type data itself, so sync state stays accurate.

In PersonTypeTable, extractValue ignores the FieldAccessor and returns DateFactory.now(). The revision saved after an import is therefore wall-clock time, not the record's LastUpdate. Any later record whose LastUpdate falls before that import moment could probably be missed on the next comparison against the last revision. The emptiness check has its own fault: it calls ConsentText.countSinceLastUpdate, so it answers "are there consent texts?" when it should ask about person types. It looks like a copy from a consent table. I'll read the date with data.getDate("LastUpdate") and wrap it with DateFactory.fromDate. That call can throw DataException, so extractValue has to declare it. I still need to check that the overridden method in PosPremiumDataExchange allows that exception.

For the count I'll use PersonType.countUpdatedSince with fromMillis(0), which counts every row. Any DetailedException still makes the check return false. Once this is done, ConsentText is no longer used here, so its import goes. A test should confirm that extractValue returns the record's LastUpdate. It should also confirm the emptiness check returns true for an empty person type table even when consent texts exist, and false when person types exist.